When the free-flow list download fails, whoever registered for the result never hears back. A caller waiting to learn whether free flow applies is left hanging. On a failed request it should be told the result is negative. The current list should stay as it is.

Today DownLoadFreeFlowList fetches the free-flow IDs through CommonDao.getFreeFlowId. The success path handles the response, but onError has an empty body. The comment on the method confirms this: errors and non-list results both keep the current list and send no callback. So a listener set in mFreeFlowCallBack gets nothing on a network or server error. Any UI or player logic that waits on onGetFreeFlowResult probably stalls or stays in an unknown state.

I'll have onError call onGetFreeFlowResult(false) when the callback is non-null. It reads the field at error time, as the success path does. That way a callback set after the call still gets notified. I'm leaving the non-list-result case alone and only updating the comment to match.

A test should show that a failed request reports false exactly once. With no callback set, it should not crash. The stored list should be unchanged. Callers should be checked to confirm that false is handled sensibly.